The type adapters for payment status and the other JSON models take their field-name reading helper as `o.onTextChanged`, a name that looks like a text-listener callback and says nothing about its job. Readers can't tell what the dependency does. The helper should carry a name that describes reading JSON field names, used the same way across all the adapters.

Right now `PaymentStatusTypeAdapter` imports `o.onTextChanged`, stores it in the `readerHelper` field and takes it as a constructor argument next to `Gson` and `NameWriter`. In the other adapters the same object is used to map a field name to an id, through calls like `readerHelper.getDrawableState(jsonReader)`. So it is the reading counterpart of `NameWriter`, and calling it `NameReader` fits that pairing. Adding a wrapper or alias would leave two names for one thing, so I'd rather rename the type itself.

In this file that means changing the import, the field type and the constructor parameter, and nothing else. Every adapter that references the type has to change in the same pass: `OrderMenuCategoryFoodTypeAdapter`, `DefaultListAdapter`, `getSizeOptions`, `SetReadBytesTotalAdapter` and the rest, including local variables typed with it. Factories that construct these adapters probably need a look too. Since nothing changes at runtime, the check is a clean build plus the existing round-trip serialization tests still passing.